Dropdown custom fields misbehave in two ways. When the device is offline and a value is only cached locally, the field never records that choice as saved. Picking a value and then going back to the earlier one is then wrongly ignored or mishandled. When the server refuses a new value for a field that had none, the field shows the first option instead of the "Select" prompt. Both should reflect what is actually stored.

In performSaveAction, lastPosition is updated only after a successful server save. When isCachingRequired is true, updateCfAndDb stores the value locally, but lastPosition keeps its old value. The same happens in the error branch where caching kicks in and the event is reported as SUCCESSFUL. Later logic compares against lastPosition, so a value picked offline and then picked back is probably judged against a stale position. I'll set lastPosition = position right after each updateCfAndDb call, so it means "last stored value" wherever storage happens. The method's doc comment needs updating to match. The calendar view gets the same treatment with currentDate alongside.

On a real refusal, the text is reverted from lastPosition. Position 0 means nothing was chosen, yet today that branch shows getDropdown().get(0), which is the first real option. It should show the "Select" prompt from Restring.getString(activity, R.string.select_text). Tests should pin two things. A server refusal on an unset dropdown leaves "Select" showing. Offline, picking 250 kg and then 100 kg keeps "100 kg" and sends no requests.